The user info screen can crash when it opens or refreshes while no student info is cached, or when the cached info has no user details. It should show whatever it can instead of crashing. Also, after an out-of-memory error, the activity should finish without continuing its setup.

In the setup method, `bindStudentInfo()` runs inside a try that catches `OutOfMemoryError` and calls `finish()`. Execution then falls through to `refreshUserInfo()` on an activity that is already finishing. That is pointless, and it can fail because views or data may be half-bound. An early return after `finish()` stops it. Separately, `refreshUserInfo()` dereferences `UserManager.getInstance().getStudentInfo()` and its `getUserInfo()` without checks. Either can probably be null, for example after logout or before the first fetch, and then it throws a NullPointerException.

I'm adding a guard at the top of `refreshUserInfo()` that returns when either is null. Guarding at the method level also protects any other callers, which is better than checking at a single call site. The cost is that name, code and VIP state stay whatever was bound earlier. That seems acceptable. Tests should cover a null student info, a student info with null user info, and the OOM path not reaching the refresh.